When rendering the card overlay after Save fails, the error is only printed to the log. The user gets no feedback, the sticker selection frames can stay hidden, and the half-made frame bitmap is kept. The failure should leave the editor as it was and tell the user that processing the video failed.

PostRefreshRunnable runs after Save, once permissions are granted, the add-image button is hidden and the video is paused. It bails out if the activity is gone or the fragment is detached. Otherwise it draws cardView at twice the design size and passes the overlay to f.exportTask. Everything sits in one try block whose catch only calls printStackTrace. The sticker views' selectionHidden flags are probably set to hide the frames before drawing. So a failure, for example running out of memory on the doubled bitmap, leaves the frames hidden and f.bitmapFrame set, and nothing appears on screen.

Before the try, I record the current selectionHidden of stickerView, imageStickerView and textStickerView, treating a null view as false. In the catch, I clear f.bitmapFrame, restore each non-null view's flag through setSelectionHidden, and call f.showError with R.string.err_process_video. That needs an import of R. I restore the recorded values rather than forcing false, because the frames may already have been hidden before this ran. A test should force the draw to throw and check three things: the flags match their earlier values, bitmapFrame is null, and the error is shown.